When a repository is reindexed, the batch indexer gets no revision cache, because the caller passes null. Any lookup that needs cached revision data during indexing is therefore skipped or fails. The reindex path should hand the repository's cache to the indexer so batches are indexed with it.

Right now `RepositoryIndexer.indexBatch` takes a `RepositoryCache`. The loop in `RepositoryIndex` that drains `list` calls it with null as the cache. The `cache` it has at that point is apparently not a `RepositoryCache`, since it already supplies `getRepositoryName()` for the `DiffTextCache`. The simplest fix would be to keep the parameter type and find some way to get a `RepositoryCache` at the call site. Instead I plan to widen the parameter to `BaseRevisionCache`, which is probably a supertype of both. Then the caller can pass its own `cache` directly, and the indexer depends only on the base abstraction.

Everything `indexBatch` does with `cache` inside its nested `withWriter` actions needs to exist on `BaseRevisionCache`. I still have to check that, and check the other callers, which may pass a `RepositoryCache` and should still compile if it extends the base type. Any null checks on `cache` inside the method may now be unnecessary on this path. A test should run a reindex and assert that `indexBatch` receives the non-null repository cache and that per-revision data drawn from it ends up in the METADATA index.